The united tow/taxi field screen does the reverse-geocoder lookup on the main thread, and that lookup may use the network, so opening the screen can stall. Several related things are also wrong. The detected city updates the labels but never reaches the tab contents. The taxi spinner's preselected city is looked up in the towing city list. Admin areas spelled with 臺 get the default taxi code. Location updates keep arriving after the screen closes. The screen should stay responsive, show the detected city on both tabs, and pick the right taxi city and code.

Today getCity finds a last-known location and then calls coder.getFromLocation on the UI thread. If that returns addresses, it sets NOW_CITY, normalising 台 to 臺 and mapping 臺灣省 to 臺北市, and writes it into listviewTextView and textviewTextView. It then builds a second Geocoder and runs the same reverse lookup again just to feed getLocationCityIndex. When there is no fix on the first run, addresses is still null, so isEmpty throws and the catch swallows it. Two lookups that may hit the network on the main thread are the clearest problem.

I'm moving the lookup into an AsyncTask. I capture latitude and longitude before the task starts, return the address list from doInBackground (null on exception), and do all the NOW_CITY, label and city-code work in onPostExecute, back on the UI thread. The second lookup goes away because it asks the same question. I reuse the first result as taxiaddresses and still pass the raw admin area to getLocationCityIndex, since that switch is keyed on exact names. A null result still throws at isEmpty inside onPostExecute. I wrap that body in its own try/catch so NOW_CITY stays unchanged, as it did before. I start the task only when mostRecentLocation is non-null, so the stale-addresses path no longer depends on an earlier call.

This makes the ordering in onCreate different. getCity now returns before NOW_CITY is known, so initialList, initialCallTexi and initialLeadingCarNotice build the tabs from whatever NOW_CITY already held. To catch up, onPostExecute calls showCityFieldData once the city arrives, the same path used when a city is picked in the selector. The comments in onCreate and around getTaxiData need correcting to match. cityCodeString is only set once the lookup resolves, which now happens after getTaxiData runs, so null is passed there until then. Whether showCityFieldData refreshes the taxi data as well still needs a look.

Some fixes ride along. The taxi spinner's selectIndex is searched in ListCityName, the towing list, and then applied to the taxi spinner. The two lists need not share order, so I search taxiCityList by cityname instead. In the towing list callback, listAdapter.cityName comes from ListCityName.get(count). I'm not sure what count tracks there, but the list shown is for the selected city, so SELECT_CITY_IDX is the right index. getLocationCityIndex matches only the 台 spellings for Taipei, Taichung and Tainan, so a geocoder answer spelled 臺北市, 臺中市 or 臺南市 falls through to "63000". Adding the 臺 cases alongside covers both spellings. A null name still throws, and callers still check for null first.

getCity registers this activity for location updates, and nothing removes them, so callbacks keep arriving after the activity is gone. I'm adding onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). I should also check that locationManager is always assigned before onDestroy can run. A task that finishes after the activity is destroyed would still touch the views. That is no worse than the updates arriving late, but worth keeping in mind.

Tests should cover several cases. The reverse lookup must never run on the main thread. A resolved 台北市 must end up as NOW_CITY 臺北市 in both labels and in the tab contents. 臺灣省 must map to 臺北市. A null or empty result must leave NOW_CITY alone without a crash. getLocationCityIndex must give 63000, 66000 and 67000 for both spellings. The taxi spinner must preselect the entry whose cityname equals NOW_CITY. After the activity is destroyed, no location callbacks should arrive.